Selecting an L10 in the device list sends it a command it should not get, and waking inactive devices through DeviceManager.resetAll never powers an L10 on. Selecting an L10 should send nothing, and waking it should send the power-on command.

The L10 is probably backed by DeviceController4, and its lifecycle callbacks look shifted by one. Right now onStart sends 17 [3], onStop sends 17 [2], onResume sends 17 [0], and onDisconnect is empty. The device list calls onStart on selection, so selecting an L10 pushes 17 [3] to it. DeviceManager.resetAll wakes inactive devices by calling onDisconnect, whose 17 [0] should go out as Wake-on-LAN, but that callback does nothing, so the power-on is never sent.

I could make resetAll call onResume instead, but that path is probably shared with other device families. Realigning the controller's own handlers is the narrower fix. The new mapping is onStart empty, onDisconnect sending 17 [0], onResume sending 17 [2], and onStop sending 17 [3]. A test should create an L10 through ProductModel, capture its packets, and check two things: onStart sends nothing, and onDisconnect sends exactly 17 [0]. The onResume and onStop mappings still deserve a separate check.